In the drafts list, cover images sometimes show up on the wrong draft or resize a cell that now holds a different draft. This happens while scrolling or after a pull-to-refresh. Also, refreshing clears the list data without telling the list, so the display can go stale or inconsistent. Each draft should always show its own image and layout.

In `convert`, the adapter starts an async Glide load into a custom bitmap target. The callback changes the `R.id.iv` ImageView's layout params from the bitmap's width and height. ViewHolders get recycled, so by the time a slow load finishes, `holder` may be bound to another `Draft`. The callback then applies the old image's size, and probably the old bitmap, to the wrong row. I'll tag `holder.itemView` with the current `item` when binding. In `onResourceReady` I'll return early unless the tag is the same instance, compared by identity since drafts could be equal by value. Cancelling the Glide request on rebind would also work, but the tag check is smaller and covers any late callback. I reuse `R.id.iv` as the tag key so I don't need a new id resource.

On refresh, `commentAdapter.data.clear()` empties the backing list without any notify. The RecyclerView still thinks the old items are there until `getDrafts` returns, which can break the layout or crash. I'll call `notifyDataSetChanged()` right after the clear. A test should scroll quickly through drafts with slow images and check each row's sizing. It should also refresh and confirm the list empties cleanly before the first page reloads.